The base detail activity for devices no longer compiles against the current device packages. The uhdevice library now names its command result callback CommandCallback instead of ErrorCallback. DeviceCommand has also moved out of the data.device package into the device package. The activity's command callback and its labeled returns still use the old names. The goal is for the activity to build again and behave exactly as before. Each command result must still show the same toast: success, not supported, timeout, or the generic failure. Sibling activities need the same update so the module compiles as a whole.

The base detail activity defines mCommandCallback as a SAM-converted ErrorCallback lambda. It switches on the uSDKErrorConst result. RET_USDK_OK shows the success string, ERR_USDK_INVALID_PARAM shows the no-support string, ERR_USDK_TIMEOUT shows the timeout message, and anything else falls through to the generic failure toast. All of these use the application context. Each of the three listed branches exits with return@ErrorCallback. The file also imports DeviceCommand from com.galdarix.healthywater.data.device. Both references now point at names that have been renamed or moved, so the file fails to build.

The fix is a rename that keeps behaviour the same. I swap the import to com.galdarix.uhome.uhdevice.CommandCallback. I construct the lambda through CommandCallback, and I relabel each return to return@CommandCallback. In Kotlin the implicit label of a SAM-constructor lambda is the interface name, so a missed label would be a compile error rather than a quiet change in behaviour. I also point the DeviceCommand import at com.galdarix.healthywater.device. I could keep the old label with an explicit name such as ErrorCallback@ on the lambda, but that would leave a stale name next to the new type. The when branches, the strings and the use of the application context all stay as they are.

The same rename is needed elsewhere. DeviceConfigActivity uses a lambda. FilterDetailActivity uses an object expression that overrides onResult. The pipeline screen uses the DeviceCommand import. Other screens import SmartPurifier and FilterData, which have moved to com.galdarix.healthywater.device.smartpurifier and com.galdarix.healthywater.device. A test should feed each uSDKErrorConst value through mCommandCallback and check which string resource is toasted. It should also check that an unlisted code still reaches the generic failure branch.